Code that waits for this device's link identity can hang or miss it when the link manager is stopped and started again. A caller that starts waiting before a start, or during a stop, should still get the identity once any start has loaded it.

Today awaitIdentity awaits whatever readyGate holds at the moment of the call. Each start swaps in a fresh CompletableDeferred and completes it from a coroutine in the new scope. A caller holding the previous gate is never moved to the new one, so it waits forever if stop cancels that scope before fetchWithRetry returns. A caller arriving before the first start probably fails outright or hangs, depending on how readyGate is first set; that still needs a look. A deferred completes only once, so keeping a single gate for the manager's whole life does not fit repeated loads.

Instead I keep a MutableStateFlow of a nullable identity that outlives stop and start. A second coroutine in the start scope copies the gate's result into it, and awaitIdentity waits on the first non-null value. Once an identity has loaded, it is not cleared on stop, so later callers get the last loaded identity straight away. Tests should cover three cases: waiting before start then resolving after it, a wait that spans a stop and a restart, and an immediate return after a stop.